The Retrofit helper does not compile against Retrofit: it calls builder and factory methods the library does not have. Also, after the server address is changed through setURL, login calls keep going to the old address. The helper should build, and both the normal and the login clients should follow the currently set server.

Every Retrofit call in this helper is a bare method named `a`, on Retrofit.Builder, on GsonConverterFactory, and on the Retrofit instance itself. Retrofit has no such methods, so the class cannot build. I replace them with the real API. In createRetrofit that means baseUrl(URL), addConverterFactory(GsonConverterFactory.create()), client(client) and build(). createLoginRetrofit gets the same set minus the client. Both service getters use create(service). The OkHttp timeouts and interceptor setup stay as they are.

There is also a stale state problem. setURL rebuilds `retrofit` right away. But `loginRetrofit` is built lazily only while it is null, so once built it keeps the first base URL forever. Rebuilding it eagerly in setURL would also work. Nulling it there is simpler and keeps the lazy pattern the getter already uses. Callers of setURL probably need a look to confirm none of them cache a service object across a URL switch. A test should set one URL, create a login service, call setURL with another, and check that the next login service targets the new base URL.